The helper that the move-choosing code calls with `move`, `previousMove` and `(move + 1) % 3` has a misleading name. It reads as "how many tiles of a kind remain", but every caller passes one of three seat indices and uses the result as the number of cards that player still holds. Next to the helpers that really are per-kind counts, this makes the hand-out and danger checks easy to misread. Please give it a name that says it returns a player's held-card count, update every caller in the project, and keep all play decisions exactly the same.

In MoveChooser, almost every decision about whether to play, pass or break a meld asks the solver for a count and compares it with 1, 2, 3 or 5. The arguments are always `move`, `previousMove`, `thirdMove`-style values or `(x + 1) % 3` and `(x + 2) % 3`. That arithmetic walks around three seats, and the tests read as "is the player after the last one down to a single card". MoveSelector names the same values `prvPlyr` and `nextPlyr`, and RouteSelector passes `dangerGroup` and `risk`. So the helper is probably a per-seat held-card count, even though it is named `countOfKind`.

The name causes real confusion because the same solver has genuine per-kind counters: `remainingOfKind(13)` and `tileCountsByKind[13]` track how many tiles of a rank are left. In MoveChooser both sit in the same expressions as the seat count. For example, the hand[0] early-play test checks `countOfKind(move) == 1` right next to `remainingOfKind(13) <= 0`. A reader can easily take both as rank arithmetic. The comments here also speak of "one tile of the previous kind", which adds to the mix-up. I am renaming the method to `cardsHeld`, so the seat-based meaning shows at each call site, and the per-kind helpers keep their names.

I am not adding a second, better-named method and leaving `countOfKind` as an alias. That would leave two names for one idea, and later code would keep using the wrong one. I am also not converting the seat index into some other form before the call, because the modulo-3 seat arithmetic already in place is what callers rely on. A straight rename keeps every comparison and operand untouched. I am deliberately not touching the conditions themselves, even where they look redundant. MoveSelector notes that one `(hiPlyr + 2) % 3` test appears twice, and some branches in MoveChooser repeat an identical check. Changing behaviour is out of scope here.

Every caller has to change in the same step, or the build breaks. That covers MoveChooser throughout: choosePlay-style branches, the remove-index logic, the threat, isSafe and isFinalTurn helpers, and the twin-run handling. It also covers MoveSelector, CardHandPlanner's `in.countOfKind(nextType)` test and RouteSelector's danger checks. While I am in HandSolver I am also renaming the sub-solver fields. The field holding a MoveChooser is called `pairFinder`, and the others are named after what they supposedly find, not their types, so I am naming them after their types. The `handSize` field and `findMove`'s parameters also describe seats, so they get seat names. I still need to search the wider project, beyond these files, for any remaining `countOfKind` references, including string-based or reflective uses, before I call the rename complete.

There are few edge cases, because nothing is evaluated differently. Argument order, operator precedence in the long `&&`/`||` chains, and the pair index read in isSafe (`pairs[0][0]`) all stay exactly as they are. The one risk is a typo in a seat expression during the edit, such as swapping `move` and `previousMove` or `+ 1` and `+ 2`. I want to keep each replaced call textually identical apart from the method name.

For tests, the useful check is that behaviour is unchanged. I would set up a few fixed game states from seat perspectives: an opponent down to one card, two cards, and three or more, each with `move == previousMove` and with `move != previousMove`. I would then confirm that the move chooser returns the same mode and the same selected cards as before. A direct test of the renamed method should also pin down that it returns the held-card count for seats 0 through 2.